Other code needs to get the device's IMEI from the application class, but there is no way to ask for it today. When reading it is not permitted or the device has none, callers should get an empty string instead of a crash or a null.

UserApp holds the static application instance and gives access to it through curApp(), but it offers nothing about the device. Device-id logic elsewhere wants to prefer the IMEI and fall back to the Android id. That needs one static getIMEI() on UserApp that any caller can use without a Context. I read it from the app's TelephonyManager via getDeviceId(). This API is deprecated, so I suppress that warning here and do not spread it across callers.

There are two edge cases. Without the phone-state permission, or on newer Android, getDeviceId throws SecurityException, so I catch that and return "". It can also return null, so I map null to "" as well. Callers can then run a validity check directly on the result. A test should pin down that a SecurityException and a null value both produce "", and that a real value passes through unchanged.